The comment screen's activity is renaming the fields that hold the selected-image thumbnail row and the empty-state placeholder. The remove-image click handler still uses the old names, so it must follow the rename. Removing a thumbnail must behave exactly as it does today.

The handler on the remove button of a thumbnail checks `activity.selectedImages.size()` before touching the list. At exactly 10 it puts `addedView` back into `imageContainer`, because the removal drops the count below the limit. If `imageFile` is non-null, it removes it from `selectedImages`. It then removes `removedView` from `imageContainer`. If the list ends up at or below zero, it clears the container and makes `imagePlaceholder` visible.

The activity now calls these fields `imageStrip` and `imagePanel`. The other helpers, such as `CommentPostCallback`, are being moved to the new names at the same time. I am only renaming the references here and leaving the logic alone. The size check still has to run before the removal, and a null `imageFile` still removes the view without changing the count. A test should cover three cases: removing from a full list of 10 puts the add view back, removing the last image empties the strip and shows the panel, and removing from a partial list does neither.